In MapAnyAdapter, toJson writes each map value with its own type dispatch. writeValue repeats that same dispatch for list elements. Because of the two copies, map entries and list items can drift apart in how they serialize. Map entries and list elements should serialize through one shared path, and the output should stay the same.

Right now toJson loops over the map, writes each key, and then runs a full `when` on the value. That `when` handles null, Boolean, Number and String, recurses into nested maps through toJson, opens an array for lists, and falls back to toString. Inside the list branch it already calls writeValue for each element. writeValue holds what appears to be the same set of cases, so the type handling lives in two places. Any future fix to one, such as a new type, has to be copied by hand into the other.

I'll have toJson call writeValue for every value and keep only the key-writing and object framing in toJson. I'll also move the comment about list recursion into writeValue's list branch so it isn't lost. I still need to check writeValue's remaining cases, null and the toString fallback, to confirm they match the branch I'm deleting. A test should serialize a map holding null, booleans, numbers, strings, nested maps, lists of mixed items, and an unknown object. It should check that the JSON output matches the current output.